Several UI tests each carry their own private copy of the same helpers. One lets the app run until a condition holds, one walks a view tree for visible views with a given id, and one finds the list row showing some text. The copies differ in small ways: some wait a fixed number of rounds, others take a time limit in seconds. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented version of each helper on the test driver, used everywhere. Each test should state its own wait limit, and test behaviour should stay the same.

This live-stream comments test has its own private `await(BooleanSupplier, int seconds)`. It loops until the condition holds or the deadline passes, sleeping 250 ms and calling `AppDriver.settle()` each round. It also has a recursive `collect` that gathers the text of every `txtMessageBody` view for which `isShown()` is true. The Tambola and PlayR tests each hold a near copy of the wait, but theirs counts 40 rounds (about 10 s) and takes no limit. The Just Like Sachin test has its own search for the row in a `RecyclerView` that shows a caption. None of this is specific to one screen, so the copies should move onto `AppDriver`, which already has `settle()`, `visibleTexts` and its own tree walker.

For the wait, I'll move this file's version onto the driver as a static method. It is the copy that takes a seconds limit, and a deadline in wall-clock time says more than a count of rounds, because each `settle()` can take a varying amount of time. This test keeps its existing limits of 15, 20 and 10 seconds. The Tambola and PlayR calls now have to pass a limit explicitly, and I'll give them 20. The loop body stays the same: check the condition first, then sleep and settle. This file's callers still assert afterwards, so a timeout here still shows up as an ordinary assertion failure and not as a hidden pass.

For the tree walk, I'd rather return views than strings. A views-by-id helper serves this test, where I read the text of each message body, and it also lets other tests click or inspect what they find. The visibility rule changes slightly. The old code checked `isShown()` on the matching view. The shared walker stops descending at any view that is not `VISIBLE`, so a view under a hidden parent is skipped in the same way. Unlike `isShown()`, though, it does not require the view to be attached to a window. For comment rows inside the stream's decor view that should make no difference, but it is the edge I'm watching. `comments(root)` stays a small local wrapper that casts each found view to `TextView` and collects its text.

Two more helpers go alongside. One climbs from a view to its row under a `RecyclerView`. The other returns the child of a list whose visible texts contain a given string, and fails with the list's texts in the message when no row does. The second replaces the Sachin test's private entry lookup. I'm also pulling the "next started intent, from the activity or else the application" lookup out of `next()` so tests can inspect the intent without starting the screen. The unused `BooleanSupplier` import leaves this file, and the unused `RecyclerView` import leaves the Sachin test.

No new test is needed. The existing ones have to keep passing as they are. In this file that means the subscription to the read topic, the trimmed comment published on the write topic with the user code, exactly one local copy of the own comment, and the other viewer's comment arriving so the adapter holds two items. Those results show that the shared wait and view lookup behave like the private copies they replace.